The Spanish hint listener uses a boolean called `same` in each of its three scans. The scans are: find the first answer cell that does not match `answerWord`, use up a bank tile that holds the needed letter, and clear that letter from a wrongly filled answer cell. In every scan the flag means "the target was found, stop scanning." The name suggests the opposite, a match, so anyone reading the code can misread the loop logic. Please give this flag a name that says what it means. Hint behaviour must not change. This is part of a wider cleanup of unclear names across the hint and tile-return listeners.

In the hint listener's touch handler, one local boolean named `same` is reused across three nested row/column scans. In the first scan it is set when `GameUtils.isCharAt` reports that the cell at flat position `count` does not match `answerWord`, and `index` records that position. In the second it is set when a bank button holds `answerChar`; that button is emptied and hidden, and `bankIndex` records where. In the third, inside the not-in-bank branch, it is set when a wrong answer cell holds `answerChar` and that cell is cleared. After each scan the outer loop breaks on the flag. The flag is reset to false, together with `count`, before the second and third scans.

The problem is only the name. In the first scan `same` becomes true exactly when the characters are not the same, which reads like a logic inversion even though the code is correct. Across all three uses the common meaning is "the target has been found," so `found` describes it accurately.

I could split the flag into three separate booleans, one per scan, instead of reusing a single variable. That would change the code's structure more than this cleanup calls for. The existing resets already keep the three uses apart, so one variable with an accurate name is enough. I also leave the redundant `&& !found` checks inside the inner conditions alone. The break fires right after the flag is set, so those checks never affect the result, and removing them is a separate concern. The other listeners get matching renames alongside this one (`tileFound`, `slotCleared`, `slot`/`tile`), so the vocabulary ends up consistent across them.

Every occurrence has to be renamed: the declaration, both resets, each condition, each assignment and each post-loop break check. A missed one would not compile, which makes it easy to catch. Nothing else changes, so a test should confirm behaviour is identical: `index` stays -2 and nothing is charged when every cell matches, the first mismatching cell is the one chosen, only one bank tile is consumed, and when the letter is not in the bank exactly one wrongly filled answer cell holding it is cleared.